The waypoint metadata edit dialog (where a user renames a waypoint and picks its icon) is written against short, unclear names for fragment arguments, the parent fragment, the host activity, layout inflation and dialog building. That makes it hard to read, hard to check and easy to break, and it does not match the other dialogs that are moving to the standard AndroidX fragment and AppCompat dialog API. It should behave exactly as it does now: same title, view, OK/Cancel buttons, no dismissal on outside touch, and the icon retinting when a new icon is chosen.

Right now the dialog reads its arguments through a field called `m`, gets its context from `j()`, inflates its binding with `jl1.c`, and builds the dialog through a `LongArray` object. It calls `e`, `d`, `c` and `a` on that builder, and sets the content view by casting an inner `builder.j` to `b4` and assigning `binding.c` to its `o`. The nested icon picker reaches its owner through `D`. None of these names says what it does, and the cast into builder internals is fragile. The behaviour is fine. The problem is that nobody can confirm that by reading the code.

I'll move the arguments to `getArguments()`, the owner to `getParentFragment()`, and the context to `getActivity()`. Inflation goes through `BindingInflater.inflate` with the same layout, a null parent and attach set to false. The dialog comes from `AlertDialog.Builder`, using `setTitle`, `setView(binding.root)`, `setPositiveButton` and `setNegativeButton` (both with null listeners, as today), then `create()`. This matches what the sibling dialogs now do with `getActivity()`, `getSupportFragmentManager()` and `getArguments()`, so the codebase stays consistent. I'm keeping the on-show listener `r90(this, dialog, (byte)5)` as it is. It probably wires up the positive-button handling, and renaming it belongs in a separate step. `setCanceledOnTouchOutside(false)` also stays.

A few things to verify first. `BindingInflater` must exist and return a binding that casts to `WaypointMetadataEditDialogViewBinding`, and that binding has to expose `root` as the same view `c` was. The icon picker's `onTitleChanged` casts `getParentFragment()` to the edit dialog, so the picker must be shown through this dialog's child fragment manager. `WaypointIconClickListener` probably does that, but I should check. The key names are unusual and must be kept exactly. The icon title lives under the empty-string key, the name under "name", and the colour under "color". `getArguments()` and `getActivity()` can return null if the fragment is detached, but that is no different from the current fields.

A test should show the dialog with arguments for name, icon and colour. It should assert that the name text is prefilled, that the title and both buttons are present, and that an outside touch does not cancel. Choosing a new icon should write the title under the empty key and retint `iconImage` with the stored colour.